The chikara plant block is only partly finished. It faces the player when placed, grows and can be picked, but its outline shape is not built from boxes and does not change as it grows. Rotating or mirroring a placed plant, for example with structures, leaves its facing wrong. Its tint only works when there is a world and position to read foliage colour from; without them (an item or GUI render) it fails instead of giving a sensible default. The plant should have a per-stage box shape, turn and flip correctly, and always have a usable tint.

The existing test places the plant on grass, checks that it faces SOUTH, steps growth through stages 1 and 2, picks it twice and checks that one CHIKARA stack lands in the inventory and the stage falls back to 1. It then sets the level's foliage colour and checks the block colour handler returns it. Nothing checks the shape, rotation, mirroring, or the colour handler with no level. I probably need to rebuild the shape in the block class as a union of boxes per growth stage, oriented by FACING. I also need to override rotate (m_6843_) and mirror (m_6943_) so they map FACING, and make the colour handler fall back to a fixed value when level or pos is null.

For the shape, one static VoxelShape would not work, because stage 2 has an extra part compared with the earlier stage. Building it per stage and per direction is the way the code already describes the block through BLOCKSTATE and FACING. For rotate and mirror, I will delegate to the Direction helpers rather than hard-coding cases, so NORTH rotated clockwise gives EAST and NORTH mirrored left-right gives SOUTH. For colour, a null level or pos returns 4764952 instead of asking the world.

The test should pin all of this down from a NORTH-facing state. The shape at the picked stage should have 12 boxes from m_83299_ and at stage 2 it should have 13. Rotating clockwise by 90 should give EAST, mirroring LEFT_RIGHT should give SOUTH, and the colour should be 7 with a level and 4764952 with nulls. Passing null as the collision context to m_5940_ is an edge case: the shape code must not read the context. I will also hoist the block into a local so the repeated calls stay short.

In the same test class, the spawn-egg test calls m_43228_ with no argument. The real method takes a tag, so I pass null. That probably needs a look at whatever stub or item class it resolves against, so it compiles with the parameter and still returns the factory guard type.